In the place details screen, when Meet is installed the number's row should offer a video call, but nothing checks that this button really works for the user. Its label needs to read "Video call", fit within the button, and line up with the message button, and a tap on it should start a Meet call. Separately, the check that texts in a card stay clear of its rounded corners wrongly picks up a button label whose button is gone and which has no width. That check should pass over such labels.

The corner check, assertClearOfCorners, walks the card's view tree. For every TextView that is shown and has text, it compares the text's box, taken from InWindow.box, against the card's box and the corner radius. A button's word can still count as shown while the button it spans is gone, probably because the label is laid out across that button's space. In that case the word has zero width, and the corner check judges a box that nobody can see. I want the check to skip any TextView with getWidth() of zero, and I'll note that reason in the method's doc comment so the extra condition isn't later dropped as noise. This matters because the screens the new test opens are likely to have exactly such a gone-button word when Meet is absent, and after this it may already pass through this helper from other tests.

For the video call itself, I need a test that simulates Meet being installed. I'll register an activity for com.google.android.apps.tachyon with an intent filter for its REGISTER action in the shadow package manager. That is probably the signal the app uses to decide whether to offer video calling, and that still needs confirming in the code that builds the row. Then I open the detail for a sample place and wait until "Other" shows up. That is where I take the first child of place_detail_view as the number's row.

The test should pin down several things. The videoCallButtonLabel reads "Video call". Its first laid-out line is no wider than the view, so the word isn't clipped. The videoCallButton top matches the defaultCarrierMessageButton top, so the two sit in one row. Finally, tapping the word through InWindow.tap starts an activity with the tachyon CALL action. I call jumpDrawablesToCurrentState before the tap so ripple or state animations don't get in the way.

Tapping the word rather than the button is deliberate. It proves that a finger landing on the visible label reaches the button's click handling, which is what a user actually does.